Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads an activity's visible texts, one that waits for a showing dialog containing a given text, and one that builds the next started activity as a controller. The copies drift apart and clutter the tests. They should live once in the shared test utilities and be reused everywhere.

In GameTest I have a private Activity.texts() extension that wraps visibleTexts(window.decorView). I also have an inline waitFor that polls ShadowDialog.getLatestDialog() until it is showing and its decor view's texts contain "Entry sent". QuizTest and AppointmentTest define near-identical waitDialog helpers, and AppointmentTest also has a private nextController. Because each test keeps its own copy, the dialog check is written three times with small differences: one is inline with no return value, one chains .let, and one returns a Dialog. I want a single shared version so the tests agree on what "a dialog showing X" means.

So the shared utilities file gets dialogWith(text), which waits and then returns the latest Dialog, plus a public Activity.texts(). nextActivity becomes a thin wrapper over nextController and keeps its existing behaviour of calling idleFor(300) after setup. In GameTest I drop the private texts(), import the shared texts and dialogWith, and replace the inline wait with dialogWith("Entry sent"), ignoring the returned dialog. The wait condition stays the same, so the assertion on GameApi.entries is unchanged. I still need to check that the visibleTexts import is still used elsewhere in this file.